The video date ViewModel does not build against the RxJava 2 and multitype APIs the project uses. It calls members by short, unclear names such as `b()`, `.a(...)`, `.i(...)`, `.v(...)`, `z` and `f`, which read as nothing and do not resolve. It also uses accessors and launch helpers on `DatingActionEvent`, `OnVideoSpeedStatusEvent` and `VideoSpeedDatingActivity` that do not match those classes. It should compile and read plainly, and behave exactly as it does now. The one exception is the loading indicator: it must clear when a start or stop request succeeds.

Right now the ViewModel subscribes to three RxBus streams and a network-change stream in `init`. It loads pages of video dates, zipping a status request with the first page on refresh. It also sends start and stop match requests. Every subscription's disposable ends up in one composite that is cleared in `onCleared`. The logic is sound, but almost every Rx call goes through a one-letter name: the composite is built with `b()`, added to with `a`, and cleared with `c()`. Consumers are `f`, mappers are `g`, `.i` stands where doOnSubscribe belongs, `.v` where map belongs, and `z.b` where a zip belongs. None of these are the real RxJava 2 names, so the file cannot compile, and nobody can tell what `.a(...)` does without guessing.

The fix is to name things as RxJava 2 does: `CompositeDisposable`, `Disposable`, `Consumer`, `Function`, `BiFunction`, `Observable`, `subscribe`, `doOnSubscribe`, `map`, `Observable.zip`, `add` and `clear`. I could wrap these calls in local helpers to keep call sites short, but that only adds another layer of names. Plain library calls are what a reader expects. I keep SAM-constructor lambdas such as `Consumer { ... }` instead of bare lambdas, so that overload resolution on `subscribe` stays unambiguous next to the observer overload. The labelled early return in the network handler then becomes `return@Consumer`. `clear()` keeps the composite reusable, while `dispose()` would not, but for `onCleared` either one stops the in-flight work, so `clear` matches the current intent.

Some calls into project classes also need fixing. `DatingActionEvent` exposes `isStart()`, not `isStarted()`. The status event's value is read as the Kotlin property `status`. `VideoSpeedDatingActivity` is launched through `start(context)` and `start(context, list)`, not `Companion.launch`. `BaseObserver` is generic, so the anonymous observers and `StopSubscriber` need a type argument; `Any?` fits, because `onNext` already casts. I should confirm these signatures in those classes before relying on them.

The loading behaviour changes on purpose. Today the success path calls `hideStartLoading()` and `hideStopLoading()` on the `DatingActionEvent` that was sent. The existing comment even points out that this happens on the sent event, not on the server's reply. An event object is the wrong place to drive UI state. I want the success path to clear the ViewModel's `loadingLiveData` instead, probably the LiveData the screen already observes, though that needs a look. For the stop path, `StopSubscriber` has to become an `inner` class so it can reach that LiveData. That ties its lifetime to the ViewModel, which is fine, because its subscription is already held in the same composite.

Edge cases need care. The map still throws on a null bean, so the error reaches `onError`, and beans whose uid is null or already seen are still dropped. The zip still fails the whole refresh if either request fails. A female user whose status event reports -1 still gets a silent stop. A null switch status still counts as closed and opens the speed dating screen. The binder in the same feature gets the same treatment, with multitype's `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`.

A test should check several things. The Boolean and status bus events reach `datingStatusLiveData` and `switchStatus`. A `DatingActionEvent` sets the switch to 1 or 0 from `isStart()`. A refresh drops duplicate and null-uid beans. A successful start or stop sets `loadingLiveData` to false and shows the toast only when `showHint` is true. After `onCleared`, bus events no longer change any LiveData.